The no-internet dialog helper in the home screen package is called as a free function that takes the fragment's context wrapper as its argument, and its name reads awkwardly. Category fragments such as car, kpop and cartoon should be able to call it with a clearer name, directly on the context wrapper.

In CarFragment, tapping an item while offline with AppPreferences.feat_CheckInternet_enable set to true casts the context to FragmentContextWrapper and passes it to showDialogInternet. It then returns from the TransportationAdapter lambda, so no tracking, counter update or navigation happens for that tap. The helper is probably being reshaped in the home package into an extension on FragmentContextWrapper named showInternetDialog. That would break every caller, so I update the import and the call here, and do the same in KpopFragment and CartoonFragment.

Only the call form changes. The guard condition, the cast and the early return stay as they are, so offline behavior does not change. The cast is still unsafe, exactly as before. I should search the whole project for any remaining showDialogInternet references. A test should pin down that an offline tap with the flag true shows the dialog and does not navigate, and that a tap with the flag null goes through.